In the coupon picker list, rows sometimes show the wrong condition text or expiry date. When a coupon has no slogan, or its finish time can't be formatted, the row keeps whatever text a previously scrolled coupon left there. Each row should show only its own coupon's data.

SelectCouponAdapter's getView reuses convertView through the ViewHodler. It sets tvCondition only when coupon_slogan is non-null. It sets tvDate only when TimeUtils.formatYearMonthDay on datetime_finish returns a non-null string of at least 10 characters. In every other case the recycled TextViews keep the previous row's text, so a coupon can appear to carry another coupon's condition or "有效期至：" date. The price field doesn't have this problem because it is always set.

The simplest fix is to give each conditional an else branch that clears the field to an empty string. That keeps the current null and length guards, so substring never runs on a short string. Hiding the view would change the row layout, so I'm not doing that. The same stale-recycle pattern probably exists in other adapters and is worth a check. A test should bind a coupon that has a slogan and a valid date, then rebind the same view with a null slogan and an unparseable finish time, and expect both fields to be empty.